The settings identity class for a host is named BidInfo2. That name says nothing about what the class holds and is easy to confuse with BidInfo. It should be renamed HybridSettingIdentity, because callers must name it to build it, and every use should follow so the code reads clearly.

Today HybridSettingManager.load takes a BidInfo2, fetches the body from HybridSettingSource and logs an error with the host when nothing comes back. The same type is what HybridMultiMonitor.setConfig keeps, what the Kotlin HybridMonitorManager builds, and what the tests pass in. BidInfo2 sits right next to BidInfo, and the "2" hints at a newer version of it. In fact it is the builder-made identity a host uses to request settings. I rename the class rather than add an alias or subclass. A parallel type would leave two names for one thing, and callers only ever use the builder.

The rename has to reach every importer. That means load's parameter here, the config field and setConfig in HybridMultiMonitor, applyHybridConfig in the Kotlin manager, and the test setup. Inside build() I rename the local from bidInfo to identity. Behaviour stays the same: build() still throws when host is empty, still forces platform to "Android", and still stores the lists by reference. The existing test that calls setConfig with a built identity should still pass once its setup uses the new name. Other callers of BidInfo2 in the project still need a search.